The generated protobuf message classes give their real implementation methods names with a numeric suffix, such as newBuilder_2, build_2 and decode_2. These sit next to the framework-facing newBuilder, build and decode. The suffixed names say nothing about what the methods do, and they show up in callers, in the adapters' redact logic and in comments. I want these methods to have descriptive names that are consistent across every message class. Callers should see no change in behaviour. Readers should be able to tell at a glance which method copies a message, which one builds it and which one decodes it.

In JudgeAlreadyHasOwnerRequest, the overridden newBuilder delegates to newBuilder_2. That method creates a Builder, copies meeting_id and the unknown fields, and returns it. The Builder's build delegates to build_2. According to its comment, build_2 fails with an IllegalStateException naming meeting_id only when meeting_id is null. The adapter's decode delegates to decode_2. It presets meeting_id to "", loops over tags, calls endMessage with the token from beginMessage, and finishes through build_2. Redact calls newBuilder_2, clears the unknown fields and calls build_2. Each of these methods is wrapped in MethodCollector.i and o calls with fixed ids.

The trouble is purely naming. A "_2" suffix gives no hint of intent, and the same suffix is used for three unrelated roles. I'm choosing toBuilder for the copying method because it reads as "turn this message into a builder". I'm not reusing newBuilder for it, since newBuilder already exists as the override that returns Message.Builder while the typed copy returns the concrete Builder, so the two have to keep distinct names. Build_2 becomes buildMessage and decode_2 becomes decodeMessage. Those names keep the typed variants separate from the overridden build and decode, where decode returns the base type Object, and still say what they do. Overloading build or decode with a different return type alone is not possible in Java, so the typed methods need their own names.

All call sites in this file have to move together. That means newBuilder, build, decode, the decode loop's final build, and both calls in redact. The comments that mention build_2 also need updating, namely the one in toBuilder about getting back an equal message and the one in decodeMessage about presetting "" so the build does not fail, or they will point at names that no longer exist. The MethodCollector ids stay attached to the same bodies, and no logic changes. The empty-string preset, the null check, and the unknown-field handling in redact all stay as they are.

The other message classes use the same suffixed pattern. SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest need the identical renames, and probably many more generated messages do too. I still need to search the project for any remaining callers of newBuilder_2, build_2 or decode_2 outside the message classes themselves, since public methods could be called from anywhere. Any leftover caller would fail to compile, which at least makes misses visible.

Tests should confirm that behaviour is unchanged. Decoding input without tag 1 should yield an empty meeting_id and not throw. toBuilder followed by buildMessage should return a message equal to the original, unknown fields included. Redact should keep meeting_id and drop the unknown fields. Building with a null meeting_id should still throw IllegalStateException.